The home screen tests in the Robolectric suite do not behave like the app on a real device. On a device, the manifest's providers are created when the app starts, and that initializes WorkManager. Robolectric does not create them, so anything the home screen schedules through WorkManager runs against an environment the real app never sees. The GPS-off test also disables GPS on a location service other than the one the screen reads, and it looks for the settings launch on the wrong object. The tests should reproduce real startup and check exactly what the screen does.

The `device()` setup in HomeScreenTest configures the application, shared preferences, permissions and a Kyiv location. It never creates the androidx-startup `InitializationProvider`, so WorkManager's initializer never runs. On a device, Android creates the manifest's providers first. I want the tests to follow that order, so I'll set up the provider with `Robolectric.setupContentProvider(InitializationProvider.class, "com.pritenia.yourairtest.androidx-startup")` before anything touches WorkManager. Other approaches are possible: calling a WorkManager test helper, or initializing WorkManager by hand with a test configuration. I prefer creating the real provider because it exercises the same initializers the manifest declares. The same line goes into the shared `AppStart` helper, before its activity is built, so every screen test starts the same way.

Once startup is realistic, the unfavourite check in the favourites test should not poll. The test already waits for `home.favorite` to stop being selected. After that, one `runBlocking` call to `favourites.favorites` should return an empty list, and `assertTrue` states that directly. Keeping an `await` around the repository read would hide a real lag between the button state and the stored data.

`gpsOffAsksToTurnItOn` currently disables GPS on the application's `LocationManager` and then calls `goHome(null)`. The screen asks its activity's location service, so the shadowed provider state probably isn't what the fragment sees. I'll build `MainActivity` first and disable GPS on `activity.getSystemService(Context.LOCATION_SERVICE)`. Then I call `screen()`, navigate to `R.id.homeFragment` and idle the main looper so the dialog appears. The settings intent also needs checking. Clicking the positive button posts work that has to run, so I idle the looper again. Then I read the next started activity from `shadowOf(app)` instead of the activity, because the launch apparently goes through the application context. I still need to confirm that `screen()` and `nav` work when the activity is built directly instead of through `goHome`.

The test should pin down several things. The dialog's neutral button reads `R.string.retry`. The positive button starts an intent with `ACTION_LOCATION_SOURCE_SETTINGS`. After unfavouriting, the saved list is empty at the moment the button deselects. Other screen tests going through `AppStart` should keep passing once the provider is created before the activity.